When an element dialog contains an element panel that has already made one of its own buttons the default, the dialog's button bar takes over the default button anyway. The panel's choice should stay, so that Enter presses the button the panel marked as default.

Today `setupElement` builds the bottom button bar from the element's actions. Whenever an action equals `en.getDefault()`, it unconditionally calls `getRootPane().setDefaultButton` with the new bar button. An element panel inside the dialog probably sets the root pane's default button itself. It does this from the supplied actions' default, or now from its element's own default action. The dialog then silently replaces that choice. The default can end up on a bar button that duplicates or differs from the one the panel offers.

Before creating any bar buttons, I remember the root pane's current default button. The bar's default only takes over when there is none, or when the remembered button does not descend from this dialog. The `SwingUtilities.isDescendingFrom` check stops a stale or foreign button from blocking the bar. The javadoc needs to mention the exception. The test should check that the visible, showing default button is "Zavřít" and that no non-default "Zavřít" appears. Pressing the default should close the dialog, as Enter would.